The kind 1 path of SwitchedAction still draws a plain option button. It should render as a navigation bar tab, so that the tabs built through it look and behave like the rest of the bottom navigation. Callers that hold a Kotlin function value for the click action also need a way to construct SwitchedAction directly, without wrapping the callback themselves first.

Today SwitchedAction.f switches on kind. For kind 1 it reads the changed flags via P.b_2.C(1), then passes the label, the payload, onClick and enabled to ActionButtons.OptionButton. The kind 1 constructor's doc also names OptionButton as the kind 1 target. What is needed is a navigation tab there. NavTabs.navTab takes the same argument order (changedFlags, composer, label, payload, onClick, enabled), so I can change the call target and keep the casts and the flag handling as they are. I'll update the javadoc at the same time so it names the new target. The other kinds stay as they are.

For the click action, the existing constructors take a w3.a. The sibling actions (NamedCallAction, FlaggedCallAction) are getting overloads that accept kotlin.jvm.functions.Function0 and adapt it with w3.a.w, so I'll mirror that here. I'll add one overload for each existing parameter order: payload first for kind 0, label first for kind 1. Each delegates to the matching constructor, which keeps kind selection in one place. Overload resolution stays unambiguous because the fourth parameter's type differs. A test should check three things: the kind 1 path ends up in NavTabs.navTab with the label, payload, enabled flag and click handler intact; each Function0 overload gives the same kind as its w3.a counterpart; and invoking onClick runs the wrapped function.